ForumActivity crashes in two situations. One is returning to the screen when no team has been set. The other is liking a team when no liked-teams value has ever been saved. The screen should resume quietly without a team, and the first like should be recorded without crashing.

Right now onResume calls updateLikeBtn and then starts a ForumLoadTask for TYPE_LIST_ADDED, and it does this unconditionally. If mTeam is null (for example, it was probably never set from the intent, or state was lost), those calls probably dereference it and crash. The simplest fix is to return from onResume right after super.onResume() whenever mTeam is null. That skips the like-button refresh and the list reload, since neither means anything without a team. I'm not changing onCreate here, so whatever leaves mTeam null still needs a separate look.

In updateLikedIds, mDataStore.getConfig("LikedTeams") can apparently return null when nothing is stored, and arrLikedId.equals("") then throws. I'll treat null the same as empty, so the first like writes "|id|". The unlike path also uses arrLikedId and still needs a look, though with mTeam set it probably only runs after a like. Tests should cover resuming with no team set and a first like with no stored value.